If a user submits a survey answer and opens another section, such as Contacto, while the answer is still being sent, things go wrong once the reply arrives. The vote reaches the server, but the app does not reliably record the survey as answered, and it may close a screen the user did not ask to leave. The vote should be kept and recorded locally, and the user should stay on the section they opened. Separately, pressing back from another section to a list screen should show that list filled again, not empty.

When the send finishes, the callback in Survey_Screen dismisses the progress dialog `pd` and then uses `getActivity()` for everything else: the toasts, the "preferencename" preferences check, `loadArray`, `saveArray`, and the final `getSupportFragmentManager().popBackStack()`. If the user has gone to another section in the meantime, this fragment is probably detached. `getActivity()` then returns null, the first toast throws, and the catch swallows the error. The question id is never saved to the offer list, so the survey still looks unanswered. If the activity were still reachable, `popBackStack()` would pop the section the user just opened.

The dialog was created with the activity, so `pd.getContext()` still points at it after the fragment detaches. I will use it for the toasts and the preference work, which keeps the vote recorded. Returning early when detached would lose that record, so I am not doing that. The pop back to the list only makes sense from this screen. I will guard it with `getView() != null` as a sign that the survey screen is still showing, and leave the pop itself on `getActivity()`.

In Navigation, `onBackPressed` cancels all async tasks after `super.onBackPressed()`. That kills the fetch the returning list screen just started, which is why the list comes back empty. The cancel has to run before the super call. Tests should check three things: a vote sent while another section opens is counted once, the offer preference is updated, and Contacto stays shown. They should also check that going back to a list from another section shows it filled.